In the daily transaction book, choosing a date sort from the menu does not reliably redraw the list: rows from the earlier ordering can linger, or the count can be wrong. Each sort choice should show exactly the current entries in that order, oldest or newest first.

The adapter's addAll in PaginationDailyTransactionAdapter clears movieResults without telling the RecyclerView. It then notifies an insert for each bean. So the view still believes the old rows exist, and the new inserts pile on top of a stale count. A second sort from the menu then draws a mix of old and new positions. The cure is a notifyDataSetChanged right after the clear, before the per-item inserts. Replacing the whole loop with one bulk notify would also work, but it would change the existing insert pattern for little gain. PaginationDocumentsListAdapter and PaginationModificationAdapter use the same clear-then-insert pattern, so they get the same fix.

The test should add an entry dated January 2000, far older than the seeded ones, with a distinct description, "old". It then sorts twice in a row. With the oldest-first menu item (index 2), "old" should be the first row. With newest-first (index 3), it should be the last row, and the book should hold exactly five rows. Five is probably the four seeded entries plus this one. Sorting back to back is the point, because the stale-count fault only shows up when the list is rebuilt.